The roll-call list loads each child's avatar through Glide with the default picture passed via an unclear single-letter call, `.b(...)`. Other screens make the same kind of cryptic calls. The avatar loading in this list should read as the normal Glide builder chain, still showing the boy, girl, or baby image until the real photo arrives. That way the code is readable and stays in line with the rest of the app.

In the list adapter's getView, the avatar chain is built from `Glide.with(...)`, `load(...)`, `transform(...)` and `into(...)`. Between load and transform sits `.b(...)`, which takes a drawable: R.drawable.boy when getSex() is 0, R.drawable.gril for any other sex value, and R.drawable.ic_baby when sex is null. Because it is given a drawable resource and sits on the request builder, `.b` is clearly the placeholder setter under an unclear name. I'll rename it to `placeholder(...)`, as the other screens now do. The sex branches, the URL prefix and the CircleCropTransformation stay exactly as they are.

I won't add error() or any other fallback, because that would change behaviour. This is only a rename. The other files in the same cleanup, such as BabyGroup's `.b` and PhotoAdapter's `.a()` becoming `centerCrop()`, get the same treatment. A check should confirm that each branch still shows its default drawable while loading and that the image is still cropped to a circle.